The live fragment factory has no way to tell a room fragment to start playing as soon as it shows, to have a banner show its promotion instead of the live room, or to keep the default cover hidden. Callers who need any of these behaviours have no supported way to pass them. The factory should accept all three as options and deliver them to the fragment alongside its existing arguments.

The Builder in LiveFragmentFactory collects per-room options as private fields, such as liveCard, quizType and quizUrl, through fluent setters that return Builder<T>. When it builds the fragment, it writes each field into a Bundle under an "ARG_..." key and attaches that bundle with setArguments, all inside a try/catch on Throwable. So the fragment can only learn what that bundle carries, and today nothing in it covers autoplay, promotion display or cover hiding. I follow the same pattern: three boolean fields, three setters named setAutoPlay, setShowPromotion and setHideCover, and three putBoolean calls under ARG_AUTO_PLAY, ARG_SHOW_PROMOTION and ARG_HIDE_COVER. I prefer this to a combined flags int or a parcelable options object because the builder already passes every other option as a plain bundle entry.

Unset fields default to false, which keeps current callers unchanged as long as readers use getBoolean with a false default. Something still has to read these keys, probably in BaseLiveFragment.onCreate where ARG_ROOT_ID is read, and I need to check whether that happens somewhere. A test should build a fragment with each flag set and with none set, and confirm the bundle holds the matching values under these exact key strings.